Several recompose restart lambdas on the app screens hand the captured `$changed` mask straight back to their composable when they re-invoke it. Because the force bit is never set, a scoped recomposition of these items (tip items, info chips, counters, metric cards, detail rows, the signal indicator) can be skipped when it should run. Restarted composables should recompose reliably, as Compose's restart contract expects.

Right now `IconContent.invoke` ignores the incoming int and dispatches on `classId`. Ids 0 and 1 go to the two `showSimpleTipItem` variants, and any other id goes to `showInfoChip`. Each call passes `this.$$changed` exactly as it was captured. When a recompose scope restarts, Compose expects the lambda to call the composable again with the low force bit set and the parameter states moved from "same" to "unknown". It gets that through `updateChangedFlags`. Without it, the callee may read stale "unchanged" bits and skip its body. I'll wrap each mask as `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and add the import. Folding the force bit in at each restart site keeps the callees' own skip logic as it is and stays in line with how Compose itself does restarts.

The same fault sits in the sibling restart classes: `ToggleWrapper`, `TitleText`, `SettingsItemRow`, `SettingsRowContent`, `ActionWrapper` and `ComposeContentWrapper`. They all need the same treatment. Where a `$$default` mask exists, it stays as it is, because only the changed mask carries the force bit. The comments that say masks pass unchanged have to be updated. The switch routing, including the negative-id fallthrough, keeps its current behavior. A test should invalidate a scope for each `classId` and check that the matching composable body re-executes.